Flows such as Replace Card include a field that should be filled by reading the customer's card on the terminal. Today the form does not handle that field type: it renders it like any other text field, so the agent has no way to read the card and the card number and expiry never reach the flow request. The form should show a button for such a field that opens the card reader and stores the PAN and expiry in the flow when it returns. It should then show the card masked to its last four digits, so the agent can confirm that a card was read.

In FormFragment each field is dispatched on its type: select lists, PIN entry and so on get their own builders, and everything else falls through to addText. A FieldTypes.CARD_READER field lands in that fallback today, so it becomes a plain text row showing whatever is bound. Nothing starts the card reader, and nothing fills card.pan or card.expiry. I'll add a branch for CARD_READER when the field isn't read-only, mirroring the PIN case, and keep read-only card fields on the text path.

The new row needs its own layout with a label, a button and a status line. That means a formfield_button_read_card layout producing FormfieldButtonReadCardBinding, with ids for the label, the button and status_formField_read_card. Pressing the button launches ReadCardActivity. On RESULT_OK with data, the PAN goes to the field's binding path, and the expiry goes to the sibling key "expiry" under the same parent. I build that key as everything up to and including the last dot, plus "expiry". If a path has no dot, lastIndexOf gives -1, so the expiry lands at the root as "expiry". The extra names CARD_READ_RESULT_PAN and CARD_READ_RESULT_EXPIRY have to match what ReadCardActivity actually puts in its result, and I still need to check that.

The obvious way to get a result would be the fragment's registerForActivityResult. That must be called before the fragment reaches CREATED, though, and these rows are built while the form is laid out. So I register on the activity's ActivityResultRegistry under the fixed key FieldTypes.CARD_READER. Registering again under the same key replaces the earlier callback when the form is rebuilt. A side effect is that only one card-reader field per form is really supported. The status lookup also goes through requireActivity().findViewById, which finds the first matching view.

The activity shows the form anew when it comes back from the reader. Because of that, the result can't live only in a view. I write the PAN and expiry into the flow's view model at once. The row's FieldInput returns viewModel.get(path) rather than text from a widget, so a rebuilt form still submits the card. When the row is built, the status is filled from the view model as well. In the callback I update whatever status view currently exists, and skip it if there is none. A cancelled read or a missing intent changes nothing.

Masking is a small static helper. A null value shows as empty. Anything longer than four characters becomes "**** " plus the last four. Four or fewer characters are shown as they are, which only matters for odd data.

For tests, I want a Robolectric test that drives ReplaceCardFlow end to end: present a card on the test terminal, enter the mobile number, confirm, and press "Read card". It then runs the started ReadCardActivity and feeds its result back to the flow activity. It should assert that the status reads "**** 1234" and that the request's card map holds the full PAN and the expiry. Starting flows, finding the form and pressing buttons are already private helpers in FlowActivityTest, and logging in is done in its @Before method. I'll move logInAgent, open, form and press up into BackEndTest so the new device test can share them. open should also build the manifest's FlowActivity subclass rather than the base class, since the agency app runs its flows in NbsFlowActivity.